Toast messages in ChangePasswordActivity and several other screens still go through showToast2. The wanted outcome is that every user-facing message, whether a validation error, a success notice or a server error text, goes through the standard showToast from BaseActivity. That keeps toast behaviour consistent across the app and leaves one helper to maintain.

In ChangePasswordActivity the click handler checks three things and calls showToast2 with a message for each before returning. It checks for an empty old password, an empty new password, and a new password that fails CommonUtils.isPhoneNumber. The response handler for request code 111 does the same. It shows a success message and finishes when the returned code is 0, and otherwise shows the server's message string. I want all of these calls to use showToast instead. The same switch is needed in GainFcionActivity, DateListActivity, SignActivity, ChargeCreateDateActivity, CreateDateActivity, NearbyActivity and other activities, so no screen stays on the older helper.

The control flow does not change. Each early return, the finish() after success, and the string arguments all stay as they are; only the method called is different. Before relying on this, I still need to confirm that showToast accepts the same String argument and works when called from a response callback. A quick manual check should cover each validation branch plus the success and failure branches for request 111, and confirm that a toast shows and the activity only closes on success. After that, a project-wide search should find no remaining showToast2 callers.